The server config classes expose their mail accessors under names with a stray "2" suffix: getStore2, getTransport2 and getFolder2. That makes them look like secondary variants of some other method. The plain names should be the only ones, and every caller, including the message pool's send path, should use them. This keeps the API readable.

Today the message pool sends in two ways. A message with no recipients is appended to the "Sent" folder, which it gets through incomingServer.getFolder2 and opens in mode 2 (READ_WRITE). Any other message goes out through outgoingServer.getTransport2().sendMessage. The suffix means nothing. IncomingServer and OutgoingServer each have one lazily created, synchronized accessor, and onChanged clears it. No other variant appears alongside them, so I rename getStore2, getTransport2 and getFolder2 to getStore, getTransport and getFolder. I am not adding forwarding aliases, because that would keep the confusing names alive.

The rename has to reach every caller together or the build breaks. That means the pool's two call sites, ValidateServerTask, ImapStrategy and the many folder lookups in MessageStore2. The onChanged comments that name the old methods need updating too. A check against ServerConfig is still needed, to make sure a plain getStore or getTransport there does not clash or get overridden by accident. Behaviour stays the same, so the existing send and Sent-folder tests should pass as they are. The main check is that it compiles.